The amenity booking UI tests each spell out the same nights-booking sequence inline: tap check-in, tap check-out, press Next, wait for the confirmation screen, submit. The duplication makes the tests noisy and easy to drift apart. The booking test should use one shared step instead.

In BookAmenityTest, the test opens "Guest Suite" and waits for AmenityCalendarTabFragment. It then taps the check-in day and the day three later and clicks availabilitiesNext. After waiting for AmenityConfirmationTabFragment, it clicks actionButton. PayBookingTest repeats the same sequence for two nights on "Guest Loft". The only difference is the night count, so this belongs in BookingScreens next to tapDay. A bookNights(main, checkIn, nights) helper there taps checkIn and checkIn.plusDays(nights), then runs Next, the confirmation wait and submit. I am keeping the night count as the parameter rather than passing a check-out date. That matches how the tests think about it and avoids a check-out that falls before check-in.

Here I replace the inline block with bookNights(main, checkIn, 3). The confirmation-fragment import probably becomes unused in this file as well, so I need to check it. The assertions on the POST to /amenity/bookings stay as they are. They still pin down the booked AmenitySpaceId, 9002, so the refactor is covered by the existing test without adding new ones.